The Me tab's line for consumption rebate and reward commission always reads "消费返利0.00 奖励佣金:0.00", whatever a signed-in courier has actually earned. It should show the courier's real rebate and commission amounts, so couriers can see what they are owed.

The current Me tab test signs in a courier with a nickname, grade, integral, deposit and message, but gives no rebate or commission. It expects zeros in the pay_return text, and that passes whether the screen reads the account's figures or prints a fixed string. So the test pins nothing. I'll give the courier distinct non-zero amounts, payReturn = 1250 and commission = 3000, before opening the tab with meTab(), so the profile the screen loads already carries them. Then I expect "消费返利12.50 奖励佣金:30.00".

Distinct values catch the two fields being swapped. Amounts stored in cents check the division by 100 and the two-decimal format. The label text stays exactly as it is now, including the colon only after 奖励佣金. For this to pass, the fake server's Account probably needs payReturn and commission fields and must send them in the profile response. The Me fragment then has to parse and format those fields instead of showing zeros. Both still need a look.